The SOAP encoding, WSDL and WS-Addressing namespace URIs defined in XmlConstants use the wrong host and do not match the standard namespaces. Documents built or parsed with these constants do not line up with real SOAP/WSDL documents. They should use the standard namespace URIs.

XmlConstants defines SOAP_ENC_NS_URI, WSDL_NS_URI and WSA_NS_URI under a "schemas.miberel.org" host. The standard namespaces for SOAP encoding, WSDL 1.1 and the 2004/08 WS-Addressing draft all live under "schemas.xmlsoap.org". Namespace matching is an exact string comparison. So any element or attribute this code emits with these URIs is not recognised as soapenc, wsdl or wsa by other tools. Lookups against incoming documents that use the real namespaces probably fail in the same way. The path parts of the URIs, such as /soap/encoding/, /wsdl/ and /ws/2004/08/addressing, are already correct, so only the host needs to change. The prefixes and TESTCLIENT_NS_URI stay as they are.

I fix the value at the constant rather than working around it where it is used. Still, I need to search the project for any hard-coded copies of the wrong host, such as string literals, fixture XML or expected test output, because those would now disagree. A test should assert that each constant equals its standard URI. It should also check that a sample WSDL or SOAP document using the real namespaces resolves through these constants.